Several fragments keep the parent container passed to onCreateView under numbered field names such as container7, container2, container12, container11 and container3. These names say nothing about what the field holds and make the loading, empty and error paths hard to follow. The same field should read clearly, and under one name, in every fragment and its response handlers.

Each fragment saves the ViewGroup from onCreateView into a field with a number suffix, and the status views use that field. In InvalidGoodsFragment the field is container7. It is set in onCreateView and used by showLoading in showEmptyState. InvalidGoodsResponseHandler reads it on failure, when the list is empty, and on a JSONException, passing it to showNoNetwork or showEmpty. CountryChildFragment with CityChildResponseHandler, RefundOrderListFragment with RefundListResponseHandler, PicSupplyFragment and ShopPageFragment follow the same pattern. The numbers seem to do nothing but keep the names distinct, and each field lives in its own class, so one descriptive name, parentContainer, works everywhere.

This is a pure rename. Behaviour stays the same, including the listeners passed along and the asymmetric UnsupportedEncodingException branch, which only prints. Handlers are package-private classes that reach into package-visible fields, so every reader in each handler has to change together with its fragment. The private fields in PicSupplyFragment and ShopPageFragment only need edits inside their own classes. Compiling the project is the real check, because any reference I miss fails to build. I should also search for any remaining containerN use.